In the screen that collects view-model events, one event can hold up every event after it. A snackbar waits until it is dismissed. A sheet hide can also get stuck if it runs while the sheet is still animating open. Until then, later events such as showing or dismissing the sheet are not handled. The booking flow's close button then fails to respond right after the review sheet appears. Each event should take effect promptly, whatever earlier events are still doing.

Right now `ScreenWithEvents` collects `viewModelFlow` inside a `LaunchedEffect` and handles each event inline. Because `collect` suspends until the handler returns, everything runs strictly in order. `snackbarHostState.showSnackbar` suspends until the snackbar goes away. `sheetState.hide()` suspends for the length of its animation, and it can also be cancelled by the sheet's own opening animation. During any of those waits, a later `SheetVisible`, `SheetExpanded` or `DismissSheet` sits unprocessed. I want to wrap each event's handling in its own `launch` inside the effect's scope. Collection then moves straight on, and a slow or cancelled handler only affects itself. The handlers stay the same. Cancellation still works as before, because the child coroutines belong to the `LaunchedEffect` and end when the effect restarts or leaves composition.

The tradeoff is that events are no longer strictly serialized. A hide and a following show can now overlap, and snackbars could be requested concurrently. That needs a look, though `SnackbarHostState` probably queues them itself. The booking UI test currently works around the stall by waiting for idle before tapping "Cd close". It should switch to a plain `settle` on the button showing, which pins down that the close tap works as soon as the button appears.